The widget manage/store fragment no longer fits the shared helper layer the rest of the app is moving to. It still pulls network, toast and image helpers from an old package. It logs through a helper with an unclear name. It uses older names for the widget DAO query, the widget size lookup and the analytics calls. The screen should compile against the consolidated helper APIs, as the store and photo screens now do. It should behave the same: the same logging, price loading, purchase flow, events and widget list updates. This keeps the helper surface in one place.

This fragment observes the current user's widgets and renders them with a computed view size. It shows a theme icon from either a bundled drawable or a remote URL. If the network is available and billing is initialized, it queries a SKU's price, and it starts a purchase flow when the user buys. Along the way it calls `NetworkUtils`, `loadResourceImage`, `loadUrlImage` and `showToast` from a `core` package. It logs through `l_2.j`, whose name says nothing about what it does. It also sends analytics through two differently named methods on `UserPropertyTracker`: `logEventWithValues` and `logEventValue`.

The cause is that the shared helpers are being consolidated. The other screens changing alongside this one, such as the store fragment and the photo send activity, now import these helpers from `app.core`. They log through `AndroidUtils.logWithLevel` and call a single overloaded `UserPropertyTracker.logEvent` for both the map form and the key/value form. This fragment has to follow the same API, or it stops compiling once the old entry points go away.

I'm keeping this a mechanical retargeting rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and the sibling screens already call the new ones directly. I'm moving the four helper imports to `app.core` and replacing every `l_2.j(this, msg, 4)` with `AndroidUtils.logWithLevel(this, msg, 4)`, keeping the level argument. The analytics calls collapse onto `logEvent` with the same event names and payloads. "not_support_iap" keeps its null argument. "theme_buy_success" keeps "from"/"manage". "theme_buy_fail" keeps its map of from and error. The network check becomes `NetworkUtils.checkNetwork(context, false)` in both the price-loading branch and `buy()`, with the same arguments. The widget list source becomes `WidgetRepository.getInstance().dao.observeWidgets(uid)`. The size lookup becomes `WidgetUtils.getWidgetSize`, with the same widget id and the same fallback to the application context.

One spot needs a closer look: the image helpers. Both calls currently pass 20 and then 4. In the consolidated signatures I pass only 20. I should confirm that whatever the trailing 4 controlled is now the helper's default, or no longer applies. Otherwise the icon's appearance could change silently even though the code compiles. Similarly, `observeWidgets` has to return something observable with `viewLifecycleOwner` that yields the same entities. The mapping into `WidgetModel`, the reset with `toggleSelection(-1)` and `switchSelect(false)` all depend on that.

The edge cases worth preserving are few. Purchase handling must be unchanged. A successful response with non-null purchases still sets `buyState` to 2, posts the callback and refreshes the apply/buy state. A failure still posts the callback before logging. The no-support path still shows the toast and logs the event. I'm leaving the control flow and conditions alone and only renaming calls. The overloaded `logEvent` also needs checking: the null second argument for "not_support_iap" must resolve to the intended overload rather than being ambiguous.

Tests should pin down the following. The widget list still refreshes from the DAO observer and maps each entity to a model with a size. The icon still loads from the drawable when applied and from the URL otherwise. The price query still runs only when the network check passes and billing is initialized. The analytics events keep their exact names and parameters on success, failure and unsupported billing. A build check across the sibling screens should also confirm that no caller still depends on the old helper package or the old method names.